When a cropped image is picked in this screen, its upload under images/ is wired to generic upload listeners that the random chat also relies on. Each chat screen should have its own image-upload handling, so that a finished or failed upload reaches the right screen.

Today the crop callback in CallbackDispatcher does nothing unless the crop has no error and a non-null content URI. When both hold, it makes a storage reference at "images/" plus a random UUID from the activity's `storage` field and builds an upload task. It starts the task if `j(2)` allows. It then attaches an `UploadSuccessListener` holding the activity and reference, and an `UploadFailureListener`. The random chat is getting its own crop callback on MessageActivity, with listeners that send the download URL as a message. That leaves this path using the shared, generically named listeners.

I am pointing this branch at the activity's `storageInstance` field and at image-specific listeners: `ImageUploadSuccessListener`, given the activity and the image reference, and `ImageSendFailureListener`. I keep the rest as it is: the error and null-URI early exits, the path scheme, and the start-if-allowed check. The activity's field and those listener classes have to exist under these names, and that still needs a check. A test should confirm two things. A cropped image uploads under images/ with a fresh UUID name. The success listener gets the same reference that was uploaded to.